The login list click handler casts each saved login to LoginListData before it reads the user name and avatar URL. Those casts are noise and need their own import. If the saved-logins list is typed, the handler should read the fields directly, with the same behaviour as now.

When a row is tapped, the handler checks that LoginActivity.getSavedLogins(activity) is non-null and non-empty. It puts the tapped entry's user name into the user name field and shows the avatar through showUserImage when the image URL is not an empty string. Each read goes through an explicit (LoginListData) cast, which is probably a leftover from when the list was a raw type. Related files are being cleaned the same way, dropping redundant String, BindData and InfoData casts, so getSavedLogins probably returns a generic list of LoginListData now. That still needs a check. If it does, I can drop the casts and the LoginListData import here rather than add a local variable or some other wrapper.

The behaviour stays the same. The same null and size guards, the same position lookup and the same empty-URL check are kept. A null user_img would still throw on equals, as it does today. A test should pin down that tapping an entry fills the user name field with its name and loads its avatar, and that an empty URL skips the image load.